Two test classes each build their own SOAP call from the partner to the host on the interior server. Each one assembles the URL, the SOAPAction, the Authorization header and the BCSOAPHeaderInfo envelope separately. The copy in SFWSExchangeTest also sets an operationID header, which the dispatch-auth test's helper cannot do, and it works against any server instance, not only the fixed one. These copies will drift apart. I want a single helper for this call that serves both the authentication tests and the exchange tests. It should keep the same behaviour: SOAP-header credentials or HTTP basic, an optional operation, and a choice of server.

Right now SoapDispatchAuthTest has a private call(action, headers, authorization, body). It is tied to sServer. It sets Authorization only when one is given, puts the caller's headers inside BCSOAPHeaderInfo, and returns the status and the body. It has no way to send an operationID. SFWSExchangeTest has its own private call(server, action, body, operationID). That one builds the same URL and envelope, always sends HTTP basic auth with PARTNER_PASSWORD, sets operationID when it is non-null, and asserts a 200.

I will widen the auth test's helper into a package-visible static call(server, action, headers, authorization, operationID, body). It sets the operationID request property only when that argument is non-null, so a null keeps the server's default of BC/1.0/Notify. The existing four-argument private call becomes a thin delegate that passes sServer and a null operationID, so the current auth tests keep their behaviour. I also make basic(password) package-visible so the exchange test can build its Authorization value. I prefer this over a shared utility class because both tests live in the same package, and the auth test already owns the fullest version of the call.

SFWSExchangeTest then calls SoapDispatchAuthTest.call with empty headers and basic(PARTNER_PASSWORD). It asserts that reply[0] equals "200" and returns reply[1]. It no longer needs its OutputStream, HttpURLConnection and URL imports. Base64 is probably still used elsewhere in that file, so that import needs a look. The exchange tests should still pass unchanged. That shows that the widened call works on a chosen server; the exchange tests call it directly, not through the delegate.